The homepage banner's bounds check in setCurView lets through a position equal to the adapter's count, which is one past the last page. The check should reject that value. Separately, when an update check returns a new APK, its version id should be remembered alongside the download URL.

Right now setCurView returns early only when position is below zero or above adapter.getCount(). That means position == getCount() slips through to viewPager.setCurrentItem, even though valid indices stop at getCount() - 1. The comment claims the runnable never sends that value. I'd rather not rely on what callers do, so I'll tighten the comparison to >= and drop the comment. With the guard closed, an empty adapter (count zero) also returns immediately for every position, which is the behaviour I want.

In the update-check response handler, the code already saves loadUrl through SharedpreferencesUitls.saveLoadUrl. I'll also persist versionId with saveApkId, so later code can tell which package the stored URL belongs to. That helper probably lives in the preferences utility and needs to be added or checked there. A test should confirm that setCurView(getCount()) does not change the current item, and that after a successful check the stored APK id equals versionId.